The virtual diagnosis home page fragment no longer builds against the current shared modules. The result-callback helper it imports has moved, its failure hook has a new name, and several calls use old names: the rise flag on the up/down distribution, the chart view in the layout binding, the parameter names of the virtual page navigator, the brand gradient helper and the safe number parsing. The fragment needs to compile again and behave exactly as it does now: the same data on screen, the same error fallbacks and the same navigation.

The fragment watches several LiveData sources and wraps each result in `it.onCallback { onSuccess { … } onFailed { … } }`, with `onCallback` imported from `app.base`. The failure branches do real work. The sun/rain block hides `clSvg` and shows the error layout. The analysis and event calendar titles are cleared. The recommend block shows content, starts the player and fills the grid from a local list. Beyond these callbacks, the fragment reads `upDownDistributed?.isRise` as a property and redraws `viewBinding.chartView` from `AvgDataCache`. It also calls `VirtualActivity.Navigator.startWithSource` with `pageSource` and `event`, builds the footer background with `requireContext().createBrandGradient(4f)`, and parses prices with a free function `toDoubleOrZero(...)`.

None of these names match the APIs the project uses now, so the build fails. The callback DSL now comes from `resource.ui.withCallbacks`, and its failure hook is `onError`. The sibling discover fragments already import it from there. `isRise` is probably a function now. The chart's view id in the binding is `sacChartView`. The navigator takes `source`, and for the event column it takes `columnBean`. `createBrandGradient` takes the context as its first argument instead of being an extension on it. `toDoubleOrZero` is an extension on the value, which is how `LookMarketFragment` already uses it.

For the callback helper, I import `resource.ui.withCallbacks as onCallback` instead of renaming every `it.onCallback` call site. `LookMarketFragment` uses the same alias, so this keeps the two consistent. It also leaves the body of each observer untouched, and only the `onFailed` → `onError` rename touches those blocks. I could switch to plain `withCallbacks` with `setSuccessCallback` the way `HotEventFragment` does, but that would mean rewriting every block for no behavioural gain, and it would make any mistake harder to review.

The other fixes are renames that should not change behaviour, but a few details need care. `isRise() ?: false` still needs the safe call so a null `upDownDistributed` still means "not rising". The `!!` on `upRate` and `downRate` stays as it is. The `toDoubleOrZero` extension has to accept a nullable receiver, because `stock?.dynaQuotation?.lastPrice` and `stock?.statistics?.preClosePrice` can both be null. Null and unparsable values must still produce 0.0, so the `price <= 0.0` branches keep working: the chart-tap reload and the gray "--" display. The navigator calls use named arguments, so I rename them and keep the values the same, including `"virtual_main_page"`. I still need to check that the navigator's positional parameters before them are unchanged. The `sacChartView` id must exist in the fragment's layout, and `updateData` must keep the same signature.

Further outside this file, I need to check that `MetaDiagnosisModel` and its data types actually expose `isRise()`. I also need to check that the `onSuccess`/`onError` receivers in `resource.ui` hand back the same `it.data` shape the blocks read, and that `createBrandGradient(context, radius)` draws the same gradient. The one observer with empty success and error blocks only needs the rename. If this fragment was the last user of the old `app.base` helper, that helper can probably be removed in a later cleanup, but that is not part of this task.

This is a build fix, so the first check is that the module compiles. Beyond that, tests should confirm a few behaviours. A failed sun/rain load hides the SVGA container and shows the error view. A failed recommend load still fills the grid from the local list and starts the player. A null or zero last price makes the chart tap trigger a reload instead of opening the detail page. A null distribution reports "not rising". The analysis and event entries open `VirtualActivity` with types 2 and 3 and the source `"virtual_main_page"`.